SchedulerDispatcher and its sibling dispatchers extend a base class called kotlinx.coroutines.c_2 and override methods named o, p and s, so they cannot be read or checked against the public coroutine dispatcher API. I want them written against the real executor-dispatcher base type, with the real method names, so that overrides line up with what coroutines actually call and the code can be maintained.

Right now SchedulerDispatcher extends kotlinx.coroutines.c_2 and overrides o, p and s. Reading the bodies, o forwards to scheduler.dispatch with TaskContexts.NON_BLOCKING and false, p does the same with true, and s returns the scheduler as an Executor. Those are plainly dispatch, dispatchYield and getExecutor of ExecutorCoroutineDispatcher. I'm not wrapping or aliasing the short names, because a subclass keeping o/p/s would need a matching base. That base is the thing I want gone. I'm extending ExecutorCoroutineDispatcher directly and renaming the three overrides. The bodies and the final modifiers stay as they are. The Javadoc that mentions o and p gets the new names too.

The same rename has to land in IoDispatcher. It also swaps contexts.EmptyContext for EmptyCoroutineContext.INSTANCE in execute. The DefaultDispatcher comment needs the same fix. Any concrete subclass of SchedulerDispatcher and any direct caller of o, p or s probably needs updating as well, and still needs a look. A test should check that dispatch hands work to the scheduler with the yield flag false. It should check that dispatchYield passes true, and that getExecutor returns the same scheduler instance.